When I copy two objects together with the link between them and paste, the pasted link joins the pasted objects but loses everything set on its ends: the role name, the navigability and the aggregation. The copied link shows a role name and a filled diamond, while the pasted one is a bare line. A paste should give an exact duplicate, so the pasted link should carry the same end settings and draw the same labels and end decorations. This should also hold for a cut and paste, where the original link is deleted before the paste.

In `PasteModelUtil`, a cloned `ULink` with no connections is rebuilt when the original has exactly two. The code takes the two `UInstance`s from the original's `ULinkEnd`s and maps each to its pasted clone with `mapEnd`. It then creates a fresh link with `SimpleLink.createLink` in the target namespace, or in the original's namespace if there is none, and copies over the link name and the association. Finally `replace` swaps the fresh link in for the clone. Nothing on the ends themselves is carried over, so each `ULinkEnd` of the fresh link keeps whatever defaults `createLink` gives it.

That is the cause of the bug. Role name, navigability and aggregation all live on the link ends, and the rebuild never reads them. There is a second problem. The code reads the ends from the live original `o`, but a cut deletes the original, which probably removes its connections. Then `o.getConnections().size() == 2` fails and the link is not rebuilt at all. I plan to read the connections from `AppContext.clipboard.asCopied(o)` instead, which holds the link as it was when it was copied. The instances are taken from that snapshot, and so are the end values.

A nearby helper already copies multiplicity from one end to another when it is set, and I could widen it. Its current callers probably work on association ends, though, and I don't want to change their behaviour. I'll add a small private method that takes a source `ULinkEnd` and a target `ULinkEnd` and copies the name string, the navigable type and the aggregation. I'll call it for connection 0 and connection 1 right after the fresh link gets its name and association, and before `replace`. That way the link handed on already has its ends filled in. Doing this after the rebuild is simpler than trying to keep the clone's own ends, which are empty to begin with.

On edge cases, the order of the ends matters. End 0 of the copy must go to end 0 of the fresh link, because `createLink` receives the instances in that same order. Otherwise a composite diamond would move to the wrong object. A null role name should just copy through as null, or empty, as it was. The rebuild still only runs when the snapshot has exactly two connections, as before. Multiplicity on link ends is not part of this change.

I'll have to check that `asCopied` returns the snapshot for a plain copy as well as a cut. The test below only exercises the copy path, so the cut path still needs its own check. The view presumably takes its end labels and decorations from the model ends, so once the model is right the drawing should follow. The test checks that.

The test builds two objects and a link in a new class diagram. It names end 0 "payer", makes end 0 composite and toggles navigability on end 1. Then it selects all, copies, and pastes at a fixed location. It should assert three things on the second `ULink`: end 0 has name "payer" and aggregation `COMPOSITE`, and end 1 is `NAVIGABLE`. It should also assert that the pasted line's texts match the original's, and that its end style at 0 is `END_FILLED_DIAMOND`.